The video grid has two problems. With an empty video list it still shows a row, the ad row, although there is nothing to show. When a row has only one video, the hidden right slot still reacts to taps, probably opening a stale or wrong video. An empty list should show nothing, and empty slots should not be clickable.

The getCount method checks only that videos is not null and returns (videos.size() + 3) / 2. An empty list therefore yields one row, the ad row, with no videos around it. I want an empty list to count as no rows. So I add a size check to the same condition and let it fall through to the existing return 0, without adding another branch.

In getView, when the right index (position * 2 + 1 before the ad row, (position - 1) * 2 + 1 after it) is past the end of the list, the code hides rightImage and rightTitle. It leaves rightCard's listener untouched. Views are recycled, so that listener is probably left over from an earlier binding and still fires. Clearing it with setOnClickListener(null) in both branches fixes this. Hiding the card itself might change the row layout, so I avoid that. A test should check that getCount is 0 for an empty list and that tapping the empty right slot of an odd-length list does nothing.